The coroutine lambdas and UI callbacks return a project-local unit placeholder, `UnitValue`, from `invoke` and `invokeSuspend`. Kotlin callers expect the standard `kotlin.Unit.INSTANCE`. The placeholder should go everywhere so that returned values match what Kotlin code checks for.

In this class, both `invoke(Object, Object)` and `invokeSuspend(Object result)` begin by storing `UnitValue.INSTANCE` in a local `unit`. Each `variant` branch probably returns that local. Callers that live in Kotlin, and perhaps a coroutine machinery that compares against `kotlin.Unit`, get a different object. Other files refer to both `UnitValue.INSTANCE` and `UnitValue.instance`, which suggests the placeholder itself is inconsistent. I could keep `UnitValue` and make it delegate or alias to `kotlin.Unit`, but it is cleaner to drop it entirely.

So I change only the local's type and initializer to `kotlin.Unit unit = kotlin.Unit.INSTANCE`. The switch logic and the casts to `TaskScope` and `ContinuationHandle` stay untouched. I write the name fully qualified so it cannot clash with any import. The sibling classes need the same swap, both the local declarations and the direct returns. After that, `UnitValue` should have no remaining users, though that still needs a check. A test should assert that each variant's result is identical to `kotlin.Unit.INSTANCE`, unless it returns `COROUTINE_SUSPENDED`.